In the ad playback class, the field that holds the current ad position is spelled "prograss". The typo makes the ad tracking code harder to read and search. The name also hides the fact that the value is in milliseconds while skipTime is in seconds, which is easy to get wrong in the skip and countdown arithmetic. The field should get a correctly spelled name that states its unit. Behaviour must not change: skip checks, quartile tracking and countdown messages should work exactly as before.

AdPlay keeps the last reported position in a long field called prograss. It is set in the "ad_progress" case. click() reads it to decide whether a skip is allowed: skipTime must be positive, and skipTime*1000 must be below both the position and duration. progress() reads it to compute a rounded percentage for doTracker, the whole seconds left, and the "ad_till_skip" or "ad_skip" values. The comments already note that progress and duration are milliseconds and skipTime is seconds. The field name says none of that and is misspelled, so every comparison has to be checked against the comment to see which unit is involved.

I'm renaming the field to progressMs. The suffix puts the unit right where the mixed arithmetic happens, like skipTime*1000 compared against it, or skipTime minus it divided by 1000. I'm not renaming the local int progress in progress(). It is a percentage, a separate quantity, and with the field renamed the two no longer look alike. I'm also leaving the arithmetic, the rounding and the bounds untouched. This is purely a naming fix, so the Log.i text "progress:" stays as it is too.

The field is private, so the rename should be limited to this class. A quick search for any remaining "prograss" is still worth it. Tests should fix the current behaviour: skipTime 5, progress 6000 and duration 30000 allows a skip. Progress 7500 of 30000 fires the quartile at 25. At 2300 ms with skipTime 5 the countdown sends 3. No countdown is sent in the last second before the end.